In the streak bottom sheet, the variable that holds the questions-attempted progress is named `minutesProgress`. A comment is needed to warn readers that it is really the questions value. Rename it so the name matches what it holds, and drop the warning, with no change in behaviour.

The sheet computes two percentages with `getStreakPercentage`. One uses the watch minutes and `watchMinsThreshold` and goes into `watchMinsProgress`. The other uses `streakData.questionsAttempted` and `questionsAttemptThreshold`, but it is stored in `minutesProgress` and then passed as `questionsAttemptedPercent`. The output is correct. The trouble is the name: it sits next to `watchMinsProgress` and looks like a mix-up, so it needed a comment. Someone "fixing" it could easily swap the two values.

I'll rename the variable to `questionsProgress`, update its single use in the `questionsAttemptedPercent` argument, and delete the comment, since the name now explains itself. I'm renaming rather than keeping the comment because a comment that contradicts the name is the kind that goes stale. The value, the threshold and the call are unchanged, and so is `showQuestions`. This is a rename inside a local scope, so nothing outside this block is affected and no new test is needed. The useful thing to pin down is that the questions percent comes from `questionsAttempted` and not from the watch minutes.